The tracker code keys custom dimensions with bare integers. Merchant name is 168, primary category is 158, and the add-to-cart path uses 84 and 22. Nobody reading the code can tell what those numbers mean, and it is easy to mistype one or let the places that use it drift apart. Each dimension should be referred to by a readable, shared name, and the tracked data must stay exactly the same.

In AppTracker, setMerchantName and setPrimaryCategory keep a per-merchant HashMap<Int, String> in merchantNameDatabase. Each one writes under a hard-coded key: 168 for the name and 158 for the category. This happens in two branches, updating the existing map or building a new temp map. So each literal appears twice in its function, with nothing tying them together or explaining them. AppTrackerUtils does the same when it copies dimensions 84 and 22 out of gaHitCdMap for the add_to_cart event. That copy uses containsKey, so a key mapped to null is still copied, and that must not change.

I'll move these numbers into named Int constants on a CustomDimensionConstants holder inside MixpanelConstant and reference them from both files. That is better than a private constant in AppTracker, because the Java utility needs named dimension constants as well, and one shared holder keeps them all in one place. The constants must hold exactly 168, 158, 84 and 22. Otherwise events would silently go under different dimensions. Any other call sites still using raw dimension numbers probably need the same treatment and need a look. A test should check that after setMerchantName and setPrimaryCategory the stored map has the same keys and values as before, in both the existing-entry and new-entry cases.